The touch-gesture helper in the cut-out editor test names the shared gesture start time `t`. Beside `i`, `x` and `y` that single letter is easy to misread. The name should state its role so the synthetic touch sequence is easy to follow and change. Test behaviour must stay the same.

The helper scales image points into view coordinates using `scale`, `offX` and `offY`. It then sends a run of MotionEvents: ACTION_DOWN for the first point, ACTION_UP for the last, and ACTION_MOVE for the rest. Every event gets the same down time, taken once from SystemClock.uptimeMillis(). Each event time is that value plus `i * 50L`. That base value is stored in `t`, and it fills both the downTime and eventTime arguments of MotionEvent.obtain. In that call it is hard to tell which role it plays.

I only rename it to `downTime`, matching the first parameter of MotionEvent.obtain. Event times stay computed inline from it. I don't add a separate event-time variable, because the offset is one short expression. The rename is local, so nothing else in the file has to change and behaviour is identical. No new test is needed. The existing tests that use this helper should keep passing unchanged.